This file still builds its layout measure policies through the old column helper and the old arrangement constants, while the rest of the UI code has moved to a single shared set of row and column policy helpers and arrangement constants. The first container also asks for a column policy even though it is given a start arrangement, which looks like the wrong layout kind. Both spots should match the rest of the codebase and use the layout the arrangement implies, so the old helpers can be retired.

Both composables in this file get their MeasurePolicy from ColumnPolicies.rememberCached, with arrangement values from Arrangements. Elsewhere the same policies now come from ColumnPolicies.columnMeasurePolicy and RowLayoutProvider.rowMeasurePolicy, and the constants come from ArrangementTop (TOP, START, CENTER). Other screens have already moved, and if this file stays behind it keeps the old entry points alive. The card container is simple: it keeps a column with a CENTER arrangement and start alignment, and flags 0. The first container, with fillBoth, passes Arrangements.START. Other files pair START with rows, so I switch this one to rowMeasurePolicy. It keeps the same alignment argument and flags 54.

One thing is unclear. The local named verticalAlignment holds a horizontal alignment, getCenterHorizontally. I need to check that rowMeasurePolicy's signature takes it and that the children still lay out as intended. Otherwise that alignment has to change too. I'll keep the flag arguments exactly as they are, since they carry the composer's changed-bits. I also need to search the rest of the project for remaining uses of rememberCached and Arrangements before either can be removed. A screenshot or layout test should pin two things. The first container should place its children along a row from the start. The card should stay a vertically centered, start-aligned column with its first and last corner padding unchanged.